In the split-time picker, raising the hour to the video's total hours clamps the seconds and milliseconds to the total's values even when the chosen minute is still below the total's minute. The same happens with seconds-to-millis in the minute picker. Valid times become impossible to pick, or are silently cut. Lower units should only be limited when every higher unit equals the total's. The audio trimmer's pickers have the same bug and need the same fix.

When the hour listener fires and the hour equals the total's hour, npHour's handler sets npMinute's max to m1 and also sets npSecond and npMillis maxima to sec1 and msec1 unconditionally. The minute listener does the same for npMillis. For a 1 h 10 m 30.500 s video, scrolling the hour to 1 while the minute is 0 caps seconds at 30 and millis at 500. A split of 01:00:45.900 is valid, but it becomes 01:00:30.500 or cannot be reached. The cause is that the bound for a lower unit ignores whether the units between it and the changed one are also at the total's values.

I plan to nest the checks. Seconds are capped only when npMinute's value equals m1, and millis are capped only when npSecond's value also equals sec1. The same guard goes in the minute listener. Below-total branches already reset the maxima, and I am leaving those as they are. AudioTrimmerActivity's pickers need the identical change. The tests should scroll the hour up while the minute is below the limit and confirm the seconds and millis keep their values, for example 01:00:45.900 and 01:15:11.700.